The method that unlocks the next day in the complex training table reports success even when no row is still marked payed = 1, so callers think a day was unlocked when none was. It should return false when nothing is left to unlock.

Right now, when the cursor comes back with a row, I read the oid column into idDay and clear payed on the row whose _id matches. When no row has payed = 1, oid is NULL, and getInt turns that into 0. The update against _id 0 changes nothing. The method then returns idDay >= 0, which is true, so a no-op looks like a successful unlock. Because every _id in the table is positive, 0 can never be a real day and is safe to treat as "nothing found".

The fix is to return idDay > 0 and update the comment to match. I prefer this over an explicit null check on the column, because the rest of the method stays the same and the 0 sentinel already carries the meaning. I still need to confirm that idDay's initial value is not positive, so that the path with no cursor also returns false. I also need to check that callers handle a false result sensibly. A test should cover three things: a table with no payed = 1 rows returns false and changes nothing; a table with matching rows returns true; and a single call clears payed only on the lowest matching _id.